Home's view model subscribes to the destination store when it is created, and it never unsubscribes. The old comment says the listener's launches do nothing once the scope is cancelled. Even so, every home instance that has gone away leaves a dead listener in the store. The listeners pile up and keep the old view models reachable. When home is cleared, its subscription should go away with it.

Today HomeViewModel calls store.addListener with an inline lambda that calls reload(). The comment relies on viewModelScope being cancelled after onCleared, so any later reload launch is a no-op. That stops stray work, but the lambda itself stays in the store's listener list for as long as the store lives. The lambda captures the view model, so each cleared instance stays reachable, and every store change still calls into it. The fix is to keep the listener in a property, storeListener, so the same reference can be passed to removeListener from onCleared. An anonymous lambda can't be removed later, because nothing else holds it. I'm assuming the store has a removeListener that matches by reference, which is worth confirming.

The existing HomeFragmentTest already drives a HomeActivity to home and taps into preview, so I'll extend it. I keep the ActivityController instead of calling get() right away, then read the store's private listeners list by reflection. The store has no accessor for it, and I'd rather not add one just for the test. I record the size, press back, and take the controller through pause, stop and destroy so the view model is cleared. The test then asserts the count drops by exactly one. Checking a relative change, not an absolute size, keeps the test stable if other components also subscribe to the store.